The home map screen never reacts to device motion. The shake-detection state is initialised, but the accelerometer is never listened to, so a shake does nothing. The map should respond to shakes while it is shown and stop watching the sensor once its view is gone.

During setup the fragment resets viewModel.lastMagnitude and viewModel.previousMagnitude to SensorManager.GRAVITY_EARTH so the baseline matches a device at rest. It then calls onSetupDone(), but nothing ever attaches sensorListener to viewModel.sensorManager, so no accelerometer events arrive. I want to register sensorListener for the default Sensor.TYPE_ACCELEROMETER at SENSOR_DELAY_UI right after that reset, before onSetupDone(), so the baseline is in place when the first event comes in. SENSOR_DELAY_UI should be enough for shake detection. The sensorManager is nullable, and a device may have no accelerometer, so I keep the safe calls and don't force anything.

The registration needs a matching teardown. onDestroyView already cancels the alarm, so I unregister sensorListener there too. That pairs it with the view lifetime and keeps the fragment from leaking or getting stray callbacks. A test should check that a listener is registered on the accelerometer once the map opens and is gone after the view is destroyed. The compass test changes to match any listener registered for the magnetic sensor, not just the first one, because the fragment now adds its own accelerometer listener alongside the compass ones.